The slide-out menu in the player dialog sets up its four rows (resolution, audio, codec, subtitle) through calls with short, meaningless names such as B2, O1 and h on the layout managers and RecyclerViews. A reader cannot tell what the code does, and it breaks as soon as the code is built against the normal RecyclerView API. The setup should use the standard, readable RecyclerView and LinearLayoutManager methods so the rows stay horizontal, non-reversed lists that share the same spacing decoration. Behaviour must not change, and the file should read and build like ordinary Android code.

Today each of the four rows in PlayerSlideMenuDialog gets its own LinearLayoutManager. B2 is then called with LinearLayoutManager.HORIZONTAL, O1 is called with no argument, and the manager is attached to its grid. One anonymous ItemDecoration that sets outRect.right to an 8pt spacing through AutoSizeUtils is then passed to each grid through h. From the arguments and the order of calls, B2 is the orientation setter and h adds an item decoration. O1 with no argument is less clear. Used right after orientation on a fresh manager, it probably clears reverse layout, so I read it as setReverseLayout(false).

I am not adding helpers or merging the four near-identical blocks into one. The comment says each row needs its own manager, and the shared decoration is intentional. Keeping the structure and swapping in setOrientation, setReverseLayout(false) and addItemDecoration keeps the change a pure rename, which is easy to check against the old calls. Passing false explicitly matches the LinearLayoutManager default, so the layout stays the same even if O1 did nothing more than that. The comment about attaching adapters only after the managers and decoration are set up still holds, because the order of calls does not change.

The same cleanup probably has to run across the other files that call these short names, such as the pay and crypto fragments and the VOD info activity. Each of those needs its own check that the mapping is right. A test should check that each row's layout manager is horizontal and not reversed, that every grid has exactly one decoration, and that items get the 8pt right offset.